The colour chooser tests only partly check how each swatch relates to its check mark. Today one test taps the third swatch and one test stores the nineteenth colour and reopens. A stored colour that matches any other swatch, or a tap on any other swatch, is never checked. A wrong index or a miswired view for one of the twenty swatches could slip through. I want every swatch covered both ways. A stored colour should open with only that swatch's check mark visible and the preview tinted to it. Tapping each swatch in turn should move the single check mark and the preview to that swatch without storing anything.

The test class for AONE_ColorChooserDialog has a private helper, checkMarks. It walks bs1 to bs20 and collects the numbers whose view is VISIBLE. The startup animation test does the same walk over b1 to b20 inline, to assert that only 1, 2 and 5 are visible after 100 ms. So there are two copies of one loop that differ only in the view id prefix.

The need is coverage more than a bug. The tap test clicks b3 and checks mark 3 and COLORS[2]. The save test stores COLORS[18] and expects mark 19 after reopening. The mapping from a swatch to its check mark and colour is presumably set up per swatch, possibly as twenty similar blocks of code. A typo in one of them, such as the wrong bs view or the wrong colour index, would only be caught if that particular swatch is exercised. Looping over all twenty both for a stored preference and for clicks pins the mapping down completely.

I start by turning checkMarks into a general shown(screen, prefix) that takes "b" or "bs". The animation test can then use shown(screen, "b") instead of its own loop, and all check-mark assertions switch to shown(..., "bs"). I considered keeping checkMarks and adding a second helper for swatches. One prefix-parameterised helper is simpler and keeps the two checks consistent. A short doc comment names the two id families so the prefix argument is not mysterious.

For the new stored-colour test I loop n from 1 to 20. Each time I write COLORS[n - 1] to the "color" preference, open a fresh screen, and assert that exactly List.of(n) is shown and the preview matches. Opening a new activity per iteration matters because the selection should come from the stored preference, not from prior clicks. One edge case is a colour appearing twice in COLORS, which would make two marks light up. The assertion of a single n would catch that, so it is worth having. The tap test becomes a loop over all twenty swatches on one screen. After each click only that swatch's mark may be visible, which also checks that the previous mark is cleared. After the loop, prefs must still lack "color", so previewing never persists.

Nothing outside the test changes except tidying the import order in the other file. There, SharedPreferences moves into alphabetical position. The tests should pin down the exact set of visible check marks, not just that mark n is visible, so that a stale or duplicate mark fails. They should also pin down the preview tint per swatch and the absence of a stored value after tapping.